The Robolectric test bases each carry their own copy of the same small helpers. The orders tests have a "run the main looper until a condition holds" helper called `pump`. The cake tests have an identical one called `settle`. The account and misc screens each define their own `type`, `text` and `click`. The copies can drift apart, and the two names for one idea confuse people writing new tests. I want one shared set of these helpers under a single name, used the same way by every screen test. Each test's behaviour should stay exactly as it is.

Today `OrdersBase.pump(Callable<Boolean>)` loops until a wall-clock deadline 10000 ms out. On each pass it idles the main looper for 50 ms, checks the condition, returns if it holds, and otherwise sleeps 20 ms. When the deadline passes it fails with "condition not reached in 10 s". `CakeScreens.settle(Callable<Boolean>)` has the same body word for word, differing only in its doc comment. `AccountScreens` and `MiscScreens` both define identical `type`, `text` and `click` helpers, where `click` performs the click and then idles the main looper. None of these depend on anything specific to their subclass, so they belong one level up, probably in `AppTest`, which all four bases extend.

For the waiting helper I keep the name `settle`, not `pump`. The cake tests already use `settle`. `OrdersBase` already has a no-argument `settle()`, so a `settle(condition)` overload reads naturally beside it. Java picks between the two overloads by arity, and the lambdas passed in are plain `Callable<Boolean>` values, so there is no ambiguity. Keeping `pump` would mean renaming every cake call instead, and it would leave two verbs next to each other in the orders base. I keep the 10-second budget, the 50 ms idle step, the 20 ms sleep and the failure message exactly as they are, so no test gets faster or flakier because of this.

That means every orders call site switches from `pump(...)` to `settle(...)`: in `PayAgainTest`, including the `payWays` helper, and in `OrderTabsTest` and `OrderDetailTest`, including `detailOf`. The conditions themselves stay untouched. One condition in `PayAgainTest` dereferences the latest popup window's content view. It behaves as before, because any exception from `condition.call()` still propagates out of the helper just as it did from `pump`.

After the move some imports become unused. `OrdersBase` no longer needs `Callable`. `CakeScreens` no longer needs `Duration`, `Callable`, or the static `fail`. `OrdersBase` may still use `Duration` and `fail` elsewhere, so I need to check before dropping those. The account and misc bases may also end up with unused `TextView` or `Looper` imports once their `type`, `text` and `click` are gone. `tapRow` still uses `Looper` in `MiscScreens`, so that one stays there. I also need to make sure no other test subclass defines its own `settle`, `type`, `text` or `click` with a signature that would now clash with the shared one.

There is no new behaviour to pin down. The check is that the whole test tree compiles, and that the orders, cake, account and misc suites pass exactly as before. A compile failure would expose any call site still using `pump`, but a helper that stays duplicated in a subclass would still compile, hiding the shared one.